The button setup passes the normal, highlighted and disabled text colors to ColorBuilder.stateListColor by position only. Nothing at the call site shows which lambda is which state, so a reordering could silently swap state colors. Each state's color should be tied visibly to its state.

Right now Button.setupUsingConfig builds its text color list by handing ColorBuilder.stateListColor three unnamed lambdas. The comment says they go in the order normal, highlighted, disabled. All three have the same type, so the compiler cannot catch a swap, and the call itself says nothing about which state each lambda belongs to. Across the project, other call sites are being moved to renamed arguments and receiver-style calls, such as addLink(range =, color =) and hexToColor as an extension, so this spot should read the same way.

I'll name the arguments normal, highlighted and disabled. That way each lambda is matched to its parameter by name and not by place, and the comment becomes "by name". This only works if stateListColor's parameters really carry those names, so I still need to check its signature. The lambdas themselves, and the typeface, size and title text handling, stay as they are. A test should confirm that each state in the resulting ColorStateList resolves to the color from the matching config field.